The automatic first-download call for e-coupons is typed as the shared generic ReturnCode response. It does not describe what that endpoint actually returns. The call should be typed with a response model specific to the endpoint, so callers can read its real result without relying on a catch-all type.

Today ECouponService.setMemberFirstDownloadECouponByAuto returns Flowable<ReturnCode>, the generic apiresponse type. The web API service has already dropped this pattern: the matching PHP coupon first-download call now returns PhpCouponFirstDownloadByAutoResponse and mergeMemberFavorites returns String. The shopping-cart move-to-favourite subscriber no longer checks for a ReturnCode with "API0001"; it hands off to DeleteItemSubscriber, where "API0001" comes from the removal that follows the favourite. It seems the project is moving away from ReturnCode as a one-size-fits-all result. So I am giving this endpoint its own type, ECouponFirstDownloadByAutoResponse, in the ecoupon model package. That package already holds the request class.

I reference the new type by fully qualified name, as the sibling web API service does for its new response type. Once nothing in this interface uses ReturnCode, I drop its import. The new response class has to exist with fields that match the server payload, which I still need to confirm. Every subscriber of this call, probably in a repository or presenter, needs updating where it now reads ReturnCode fields. A test should deserialize a sample payload into the new type and confirm that callers still detect success.